The login-expired dialog calls AlertDialog.Builder through single-letter methods (a, b) that don't match the builder's real API, so the code is unreadable and probably won't compile against the normal support library. It should use the standard builder calls, keeping its behavior.

Today showLoginExpired builds its dialog with a chain of calls named a and b. From their arguments I read them as: title "提示", message, a "确定" button that calls AccountData.loginOut, starts an intent and finishes the activity, a "取消" button that does nothing, and a final no-argument b() that yields the dialog before show(). The trouble is that a and b are overloaded by position, not by meaning. This is why a("确定", …) and b("取消", …) can only be told apart by guessing. It is the same naming problem the grid adapter has with RecyclerView.a and u_2, and that gets the same renaming.

I'm mapping each call onto the real AlertDialog.Builder methods: setTitle, setMessage, setPositiveButton, setNegativeButton, then create().show(). The cast of context to Activity and the click handlers stay exactly as they are. The only risk is mapping a button to the wrong side. The confirm action has to stay positive and cancel negative. A check should confirm that tapping "确定" still logs out and opens the login screen, and that "取消" just dismisses.